Takeaway and group-buy orders are sent to the confirm-order screen, but that screen is only the dine-in bill screen under another name. It loads and settles the order through the dine-in meal endpoints and never asks for a delivery address. A takeaway or group order therefore cannot be confirmed and paid properly. It should load through the takeaway order endpoints, require a chosen delivery address, and send that address when the order completes. After payment the caller needs to learn the outcome, for example so a group order can show its team. Dine-in billing must keep working exactly as it does now.

Right now `PayBillActivity` hard-codes three meal endpoints. The first is the checkout call that loads the bill, posted with `customer_id` and `order_id`. The second is the WeChat prepare call. The third is checkout-complete in `getOrder`, which sends `customer_id`, `order_id`, `transaction_id` and `payment_method_id`. `ConfirmOrderActivity` extends it and only copies `order_id` into `meal_id`. Every takeaway or group order therefore hits the dine-in API, and there is nowhere to attach an address.

The "paid" handling is copied in three places: the WeChat return in `onResume`, the Alipay callback, and the success branch of the checkout-complete response. Each one builds an intent with the order id and type 2, jumps to "7-6-3", removes the `order_car` preference for the default shop, and finishes. The copies do not agree on when the preference is cleared. The WeChat path and the complete response clear it only when `!isBuy`, while the Alipay path always clears it. The complete response also takes the order id from `response.getString("order_id")` rather than from `mealId`. I want one overridable place for all of this, but I must keep those differences. So the Alipay path passes `true`, and the other two pass `!isBuy`.

I could override each request method in the subclass. That would duplicate the parameter building for three calls. It is simpler to turn the three URLs into protected fields that the subclass swaps in `onCreate`, before `super.onCreate` fires the first request. I will also add a protected map of extra order parameters that `getOrder` merges into the complete request, which is how the address id travels. Because the merge comes after the base keys, a subclass entry with the same name would replace a base value. I accept that, but I should keep it in mind.

For the outcome I am adding a protected `onPaid(orderId, clear, response)` hook and a protected `clearUnpaidMeal()`. The error branch of the checkout response, which also wipes the `order_car` entry, will go through the helper too. The response argument is null whenever payment finished at a third party, through WeChat or Alipay, because there is no complete-response to hand over. Only the in-person path delivers a response. The subclass must handle the null case and not assume it can read group or team data. The subclass probably also overrides the clearing step, because a takeaway order lives in the shopping cart rather than in the dine-in `order_car` entry.

The subclass has to build its fee rows and the address line from the loaded model, so `payModel` becomes protected. `getOrder` becomes protected as well, so the subclass can route the complete step itself if it needs to. In dine-in mode every default equals today's hard-coded string, and the extra map stays empty, so the dine-in requests should be unchanged.

Tests should drive a takeaway order from the cart into the confirm screen. They should assert the confirm request carries the order id, and that tapping pay without an address only shows the choose-address toast. Once an address is picked, checkout-complete should go to the takeaway endpoint with `payment_method_id=3` and the chosen `address_id`. After that the screen finishes with RESULT_OK, the cart is empty, and the next screen is the pay alert. The group flow should finish the same way but land on the group alert showing the new team. The existing dine-in tests should pass untouched.